The password-change validation and the login form state use unclear, opaque LiveData names and calls (formState.k, W_2). The aim is to have them use the standard androidx MutableLiveData and postValue, so the code is readable and works with the ordinary lifecycle API. Validation behaviour should stay as it is.

In ChangePasswordClickListener, each validation branch calls vm.formState.k(...) with a FormState carrying one error resource. The branches cover an empty old password, an empty new password, an empty repeat, and a mismatch that is checked only after all three are non-empty. The name k is unclear. The same pattern appears in ChangePasswordFragment and in BiometricViewModel, where the holders are typed W_2. I am switching these to MutableLiveData and the calls to postValue. That is the standard posting method, and it is probably what k amounts to. I use postValue rather than setValue because postValue is safe to call off the main thread, and it keeps whatever threading the current code has.

I keep the when ordering and the error resources exactly as they are, so only one field error shows at a time. Every type declaration and import that still uses W_2 has to change with it. The ChangePassword view model's formState declaration probably needs a look too. A test should check that each empty-field case and the mismatch case post the expected FormState, observed through a MutableLiveData.